The permission callbacks that enable direct calling compare the permission result against bare numbers 1, 2 and 3. Nobody reading the code can tell which state each number means. Make these checks readable and tied to the permission helper's own definitions, with no change to behaviour.

In ContactManageActivity, the onAllowed callback for request code 1108 checks permissionState against literal integers. A value of 1 turns on call-directly through AppDataMgr and refreshes the icon. A value of 2 or 3 shows the permission_disallow_msg toast. Any other value does nothing. DetailSettingActivity has the same state checks, though its state-1 branch also shows the applied_msg toast. Its comment spells out the states, which shows the numbers are not self-explanatory. I want both places to refer to named states on PermissionHelper: STATE_ALLOW, STATE_DISALLOW and STATE_DO_NOT_SHOW. Then the meaning lives in one place, and the two activities can't drift apart.

The key point is that behaviour must not change. This only holds if the constants have the values 1, 2 and 3 in that order, and I still need to check that in PermissionHelper. The fall-through for unknown states stays as it is. A test should pin down that each of the three states gives the same result as before, and that an unexpected value still does nothing.